The autowired injectors, including FollowAuctionFragment's, fetch services through an unclear single-letter router entry point, `a.c().g(...)`, imported as `f.b.a.a.b.a`. Readers cannot tell what is being called. These lookups should read as the router's public service-lookup API, so the injection code stays understandable and maintainable.

Right now FollowAuctionFragment's injector gets SerializationService and AccountService through `a.c().g(...)`. It also reads "position" from getArguments(), so a missing key gives 0, and null arguments throw. The class named `a` and its methods `c` and `g` are unclear. Judging by how they are used, they are probably the router singleton accessor and its by-class service navigation. I'll use ARouter.getInstance().navigation(Class) and import ARouter from the launcher package in place of `f.b.a.a.b.a`. That keeps the behaviour the same and makes the intent readable. Keeping a local alias would hide the meaning again.

The same rewrite has to reach every sibling injector. That covers IndexItemBuyStyleView, AuctionDetailActivity, AuctionRecommendFragment, EarnestMoneyDialog, AuctionCategoryActivity and BidPanelDialog, plus any others still importing `f.b.a.a.b.a`. The argument handling and the casts stay as they are. A test should inject into a fragment with "position" set and check that the field and both services come back non-null, matching what the old lookups gave.